The parameters of WelraTroScreenContent2 have names that say nothing true about what they carry. For example, the role being created arrives as inputState, the description-focus flag as imageUrlState, the generating flag as refreshState, and the OssManager as avatarPreferences. Anyone reading or calling the composable has to trace each argument to learn its meaning, and that invites mixing up the Boolean states. The parameters should be named for what they hold, with no change in behaviour.

WelraTroScreenContent2 takes a ScrollState, six MutableStates, a State<WelraTroUiState> and several collaborators. It forwards all of them unchanged into WelraTroScreenContent and invokes the result with the lambda's `it`. The names do not fit the types or the roles. A MutableState<CreateRoleUiState?> is called inputState. A Boolean that tracks description focus is called imageUrlState. The preview index is nodeTimeState, the preview-visibility flag is errorCodeState, the ui state holder is derivedState, and the OssManager is avatarPreferences. Three of these are Boolean MutableStates that sit next to each other, so a caller can easily swap two of them without the compiler noticing.

I'll rename them to roleState, isDescriptionFocusedState, showSelectImageState, isGeneratingState, previewIndexState, showPreviewState, uiStateHolder and ossManager. These names are my reading of what each value carries. Where the name at the call into WelraTroScreenContent (roleState, ossManager) already fits the value, I'll reuse it. I'll leave the inner composable's own parameter names (keyboardVisible, overlayVisible, pickerState, tempState, avatarUiState) alone. Renaming them would touch another signature and every caller of it, and the goal here is only to make this entry point readable. The argument order and types stay exactly the same, so positional callers are unaffected.

Callers that pass arguments by name will stop compiling until they switch to the new names. I still need to search for such call sites and update them. There is no runtime behaviour to test. A successful compile of every call site, plus a quick check that each forwarded argument still lands on the same inner parameter as before, is enough to confirm the rename.